The product, order and shop screens are hard to read because many names say little or mislead. The product detail screen opens a chat through a method spelled like "chart", its favorite toggle is called "cancel or star", a local list has the same name as a banner view id, and the rounded reduced price is called "about". The order detail screen's status sections are only numbered 1 to 5. I want names that say what each piece does, so the code is easier to follow and change. Behaviour must stay exactly the same.

In the product detail activity the names work but tell a reader almost nothing. When the screen is opened from the manage flow, the manager layout is shown and `detailManager()` sets the click listeners on the manage buttons, starting with the take-down button (下架). The price-reduction path formats the entered value with `DecimalFormat("0.00")` and US symbols into `aboutFloatStr`, parses that into `about`, and passes it to `StoreUtil.downPrice`. The chat button calls `startChart(userInfo)`, which builds a `ChatInfo`, so "Chart" is a misspelling of "Chat". The favorite icon calls `cancelOrStar()`, which toggles the favorite through `StoreUtil.favoriteProduct`.

Two local names also cause confusion. In `initBanner` the list of `XBannerBean` is named `mXBanner`, the same as the view id `R.id.mXBanner` it is handed to. With the `m` prefix it looks like a field, and `mXBanner[position]` inside `loadImage` reads like indexing into the view. The label loop has the same prefix habit with `mIcon`. So the problem is naming and not logic. I want each name to say what the thing does: `initManageButtons`, `roundedPriceStr` and `roundedPrice`, `startChat`, `toggleFavorite`, `bannerItems`, `ivIcon`.

I will rename identifiers only and leave the layout ids alone. Renaming `R.id.mXBanner` as well would fix the mismatch from the other side, but it would mean editing the layout XML and every lookup of that view. That widens the work for little gain. The local list is the real source of the confusion, so giving it a plain name is enough. I also won't merge or restructure methods. For example, `initBanner` still calls `findViewById` for the banner several times, and `roundedPrice` stays a `var` as before. Changing those would turn a pure rename into a change in behaviour that needs its own review.

Other screens get the same treatment. In the order comment activity, `publishNote` becomes `postComment`, and the local list of picked file paths, `imageUrls`, becomes `imagePaths`. That list holds local paths while `imgUrls` collects the uploaded URLs, so the two names were easy to mix up. Every `loadEnd(...)` call must pass the renamed list, because its size is the completion target. In the order detail activity the numbered `initView1`–`initView5` become status names for 1 unpaid, 2 to ship, 3 to receive, 4 completed and 5 cancelled. `initViewComment` becomes `initCommonView`, and the comment that mentions it must be updated too. `initViewComment` and the status methods are declared without `private`, so I still need to search for callers outside that class. The renames in the shop user and product manage screens are local only.

The edge cases are about keeping behaviour identical. The rounding comment's example, 9.999 formatted to "10.00" and sent as 10.0, must still hold. The favorite listener must still be set even when the detail is null. The 204 path in the order detail screen must still leave only the common layout. The product detail methods I rename are all private, so the compiler will catch any call site I miss in that file. I should also update comments that name the old identifiers, so they don't point at names that no longer exist.

For tests, a build that compiles cleanly already proves that no references are left dangling. Beyond that I would check a few behaviours. A reduced price of 9.999 should still be sent as 10.0. Tapping favorite should still flip the icon's selected state without a reload. Opening the screen from manage should still show the manager buttons and hide the bottom bar. Each order status from 1 to 5 should still render its own section on top of the common fields.